The player view calls its grid loading placeholder, the one shown while the "movies last added" list loads, through a grab-bag holder class that sits in the androidx.work.impl package. A UI composable has nothing to do with WorkManager internals, which confuses anyone tracing the screen and ties it to an unrelated library namespace. The composable should be reachable from the app's own mobile UI components package, with the screen rendering as before.

Today ComposePlayerViewNewLambda0 imports WorkManagerImplExtKt and calls WorkManagerImplExtKt.MobileByTypeVerticalGridLoadingScreen in two places. Both calls pass three arguments: a header from DataTypeUiUtilsKt.getTypeHeader, the onBackClick callback, and SourceDataType.MoviesLastAddedType. One call is inside a replace group in the loading branch. The other comes right after the bottom bar controller is toggled. That holder class also seems to carry unrelated pieces, like generateFocusItem and the isForeground flag used by background sync code. So the fix is to move each piece to a package that matches what it does, rather than keep patching imports against the holder.

For this file, I import the composable from com.tordanor.android.base_ui.compose.mobile.components and call it by its bare name with the same arguments, so call order and parameters stay the same. The other callers, of generateFocusItem and isForeground, move to their own new homes in the same pass. After that, the remaining contents of WorkManagerImplExtKt still need a look before anything is removed. A test, or at least a screenshot check, should confirm that the loading grid still shows the header and that back clicks still reach onBackClick.